The receipt row renderer in the order screen relies on helpers whose names say nothing about what they do: one trims the row list when a receipt is collapsed, another formats the amount. The same cleanup is happening across other UI and profit code. The collapsed and expanded rows and the price text must look exactly as they do now, but the code should be readable and use well-known standard library calls.

Right now, when the order type is not in `expanded`, `ReceiptRowRenderer` builds its row list with `r7.u_2.j0(receipt.getRows(), COLLAPSED_ROWS)`. From how it is used, that probably returns the first `COLLAPSED_ROWS` rows, but the name doesn't say so. The amount text goes through `StringHelper.format(new Object[]{...}, 1, "¥%.2f", "format(...)")`, which takes an argument array, a count and a label string on top of the pattern. I'm switching the first to `CollectionsKt.take` and the second to plain `String.format("¥%.2f", ...)`. Then the `helpers.StringHelper` import goes and the `kotlin.collections.CollectionsKt` import comes in. This matches what other files are doing, like `CollectionsKt.sortedWith` and `String.join` elsewhere, so I'm not writing a local helper for a one-liner.

Edge cases: `take` returns every row when there are fewer than `COLLAPSED_ROWS`, and it returns a new list, so in the collapsed case the loop never touches the receipt's own rows. `String.format` with no locale uses the default locale. I still need to check that the old helper did the same, or the decimal separator could change. A null amount still shows the dash. A test should check three things: collapsed shows at most `COLLAPSED_ROWS` rows, expanded shows all of them, and an amount like 12.5 renders as "¥12.50".